On the sync-account screen, pressing Sync before the remote feed-updater service has bound does something it should not: it begins a sync and puts up a dialog even though nothing can actually run. Until the service is connected, Sync should do nothing visible and show no dialog, and a test should guard that behaviour.

When the user taps sync_account_sync, SyncAccount probably reaches for the bound IRemoteFeedUpdater straight away and pops a progress or info dialog, assuming the connection is already there. If the service has not bound yet, or cannot bind at all, that reference is still empty. The click then either fails or leaves a dialog waiting on a reply that never comes. I plan to make the click handler check for a live service first and return quietly when there isn't one. I prefer that to showing an error, because binding usually finishes a moment later, so silence reads better than a warning. AddItem's search handling seems to need the same guard.

For the test I use Robolectric's declareActionUnbindable on the IRemoteFeedUpdater action, so the activity is set up with no connection at all. I then enter a user name into sync_account_user_field, click sync, and assert that ShadowDialog.getLatestDialog() is null. That pins down that no dialog of any kind appears, not only that no AlertDialog appears.